The card-to-card screen has two problems. When the server's current date-time has more than one space, such as a time followed by AM/PM, reading the month and year fails. Typing an amount that is not a valid number, like a lone ".", crashes the screen when the fee is requested. Both should be handled without a crash: the date still gives month and year, and a bad amount is cleared without sending a fee request.

For the GetCurrentDateTime response, the code stores the full string in objSwapAbroadModel, then cuts it at the last space and splits on "/" to read Currentmonth and Currentyear. With "03/14/2025 10:30" that works. But if the time part has its own space, as in "03/14/2025 10:30 AM", the cut leaves "03/14/2025 10:30", so str[2] becomes "2025 10:30" and Integer.parseInt throws. The date always comes before the first space, so cutting there with indexOf fixes this for any time format. The comment above it should say "first space" too. A test should check that "03/14/2025 10:30" and "03/14/2025 10:30 AM" both give month 3 and year 2025.

In the fee branch, Double.parseDouble runs on edt_amount's raw text with nothing catching NumberFormatException, so input like "." or "-" crashes. I'd rather catch the exception here than add separate checks, because parseDouble already decides what counts as a number. On failure I clear edt_amount, reset PreviousView to 0 so the field is handled fresh next time, and break before setRequestType and callSwapAbroadService, so no Fee request goes out. The total rows are hidden before the parse, so they stay hidden either way. Clearing the text may fire a text listener on edt_amount, which still needs a look. A test should enter "." and check that the field becomes empty and no service call happens, while a valid amount still sends the Fee request.